The inquiry manager screen converts dp to pixels through ScreenUtils, while the rest of the app is moving to a different shared helper. This fragment's list spacing should use that same helper, so that one conversion governs every screen and the old path can eventually be retired.

In InquireManagerFragment, the RecyclerView item decoration overrides getItemOffsets. It sets outRect.top to 10dp, converted by ScreenUtils.dpToPx with the application context and cast to int, so every row, including the first, gets that gap. The same conversion is repeated in the prescription list, the message bubble delegates, the department picker and SimpleListFragment. All of these are moving together to DpiUtils.dpToPx, so I will switch this call site and its import in the same way. I will not add a local helper or keep ScreenUtils here just for one call, since that would leave two sources of truth for density.

The main risk is a quiet change in layout. I still need to check that DpiUtils.dpToPx takes the same Context and dp arguments, and that it returns a value that the existing (int) cast truncates the same way. Otherwise, fractional densities could shift spacing by a pixel. Once every caller has moved, I should look at whether ScreenUtils has any remaining users. A check of this list should confirm that each item still gets a 10dp top offset, the first row included.